In the guarantor list of the buy-car people adapter, a guarantor whose home-visit flag is already saved shows the switch in whatever state the view happens to hold. The saved choice then gets overwritten. The switch should show the saved value so that an existing choice survives redisplay.

Right now, when a row is bound, the code reads aSwitch.isChecked() and writes "1" or "2" into mGuarantorBean's need_home_visit. The value only flows from the view to the bean. A bean loaded with "1" or "2" from earlier data is overwritten by the switch's default state, or by state left on a recycled view from another row. That loses the user's earlier choice. The fix is to go the other way first: if getNeed_home_visit() is non-empty, set the switch checked when it equals "1" and unchecked otherwise. Then the existing branch writes back the same value. An empty flag keeps today's behaviour, where the switch decides.

I'm leaving the family task block visibility to the click listener, as the comment says, and only updating that comment. Any non-empty value other than "1" unchecks the switch and gets normalised to "2". A test should check that a bean holding "1" shows the switch checked even on a recycled view that was unchecked, that "2" shows it unchecked, and that an empty flag comes out as "1" or "2" from the switch's current state.